The HTTP network clients misbehave when one client instance is reused. Two requests running at once on the same client can get each other's result. After a server error response or an interrupted request, the connection is not handed back to the pool, so later requests on that client can stall. Reusing a single client for many requests, including ones that fail, should just work.

Right now `_connect` writes into a `result` field on the client instance, resetting it to null at the start of each call. Any two `_connect` calls running at the same time on one instance share that field, so one request can overwrite the other's answer before it is read. The fix is to make `result` a local in `_connect`, so each request owns its own. I probably have to check that nothing else in the class reads the field before dropping it. The sibling `PTNetworkClientHttpClient` has the same field and the same flow, so it needs the same changes.

The second problem is connection release. After `httpClient.execute`, an interrupted request returns at once, and a non-success status code sets a code-4 result. Neither path reads the response body. With a pooled `ClientConnectionManager`, the connection probably stays leased until its entity is consumed, so a few failures can exhaust the pool. On both paths I call `consumeContent()` on the entity, after null checks on the response and the entity. Closing or shutting down the connection manager is not an option, because it would break the reuse I am trying to allow.

A test should send `/missing` several times through one client instance and expect code 4 with null data each time. This shows each error response gives its connection back.